Tapping an order row on the orders page, reached from the "me" tab's orders entry, should open the detail of that order. For a closed order it should open the course page for that order's product. That flow has no test today, so a regression in the row's broadcast or in the page's receiver would go unnoticed. Add coverage that pins it down.

I read the flow this way: the orders page, MyDingdanActivityNew, loads its list from v2/order/mobile/query/orders.mo. Each row's linearLayout_item probably sends an "orderDetail" broadcast instead of starting an activity itself. The page's own receiver decides where to go, and for a closed order (orderState '5') it should open BookDetailActivityT with the productId as courseId. Because the two ends are decoupled, testing the adapter alone would miss a wrong action string, and so would a receiver that is never registered. So I drive the real activity instead: stub the backend with one closed order, start the activity the way the me tab would, and wait with Backend.until until the adapter has exactly one row.

Then I click the item from getView and run idle() so the broadcast is delivered. The test should pin down two things. The next started activity must be BookDetailActivityT, and its courseId extra must be "78", which comes from productId. It is a different field from orderSn. No production code needs to change for this; it is one new test in FragmentsBTest.